Pressing back on the splash screen during its roughly three-second delay still opens the next screen once the delay is up. Users who back out of the app while the splash shows find it reopening on its own. Leaving during the delay should open nothing.

ActivitySplash creates a local Timer in its setup and schedules the opening task for DELAY_FOR_OPENING_LANDING_ACTIVITY, which is 3000 ms. Because the Timer is only a local variable, onDestroy has nothing it can cancel. So after back finishes the activity, the task still fires, and the timer's thread stays alive too. I'll make the timer a field and call opening.cancel() in onDestroy. That covers back and also rotation during the delay. Rotation recreates the activity, which probably schedules a fresh timer. Cancelling is simpler than having the task check isFinishing before it runs, and it ends the thread. While I'm in this file I'll close the cursor in the no-data branch before addDefaultData, and I'll stop logging the password itself.

The test starts the launcher intent and presses back. It then waits longer than the 3000 ms delay, because the task runs on a real timer thread, and settles the host. It should assert that no activity is on top.